The battery/charge process list delegate still binds rows through the old multitype ItemViewHolder. The other process-list delegates are being moved to the shared lock-library view holder. This delegate should follow them so that the same adapter can host all of them and the project builds consistently.

ChargeItemDelegate implements ItemDelegate<ProcessInfo>, but its convert method takes an ItemViewHolder from the multitype delegate package. Inside convert it calls holder.setText for the app name and then resolves an icon path through iconPathResolver. The neighbouring delegates (ProcessItemDelegate, ProcessTitleDelegate, CpuAppItemDelegate, CpuTitleItemDelegate) implement com.c.a.a.a.a_2 with a(com.c.a.a.a.c_2, …) and are being moved to ItemDelegate with convert(GenericViewHolder, …). That change probably reflects a new convert signature on ItemDelegate, and if so this class no longer overrides it correctly. The fix is small: I swap the parameter type to GenericViewHolder, import it, and drop the ItemViewHolder import.

The body should need no rewrite. The other delegates are being changed to call setText and getView on GenericViewHolder, so the calls here should resolve. I still need to check that any other holder methods used further down in convert exist on GenericViewHolder, for example for the checkbox and icon view. A test should bind a ProcessInfo row and check that the app name text and icon still appear.